Several UI tests repeat the same two casts and setText calls to fill in both name fields on the name-entry screen. NameMatchTest already keeps a private helper for this that the other tests cannot reach. Entering names should be one shared step that every test can use, so that a change to the name screen means one fix instead of several.

ThumbMatchTest currently fills the name screen by casting edit.findViewById(R.id.yourNameEt) and R.id.loversNameEt to EditText and setting "Ann" and "Bob". PhotoMatchTest and TestRunTest do the same thing inline. NameMatchTest has a private static names(edit, yours, lovers) that does exactly this but keeps it to itself. I will move that helper into AppTestCase as a protected static method, since every one of these tests already extends it. I prefer this to a separate utility class because AppTestCase already holds shared steps such as start and next, so tests can call names(edit, ...) without a qualifier.

In ThumbMatchTest, the two inline calls become names(edit, "Ann", "Bob"), and the EditText import is no longer needed. AppTestCase needs imports for EditText and EditNameActivity. NameMatchTest drops its private copy so that it does not hide the inherited one, and it loses its EditText import. The values and the order of steps stay the same, so no new test is needed. The existing suites should pass unchanged, which shows the helper behaves like the inline code.